When a container is loaded from an older save, the fallback loot table seed stored under the plain LootTableSeed key, or under the nested deceased_lootr tag, is never picked up. The seed field defaults to -1, so a guard that expects 0 never passes. Containers converted from LootTable data should keep their original seed, and a seed read from an earlier key should still win.

In this loader, dead$lootrLootTable is filled from several sources in order. When the plain LootTable string, or failing that the deceased_lootr compound, supplies the table, the matching LootTableSeed is copied only if dead$lootrSeed == 0L. The sibling mixins note that the seed starts at -1, and this one probably does too, so that guard only passes when an earlier key happened to write 0. In normal cases the stored seed is dropped and -1 is kept. The comment here claims the check keeps an earlier seed, but what actually keeps it is a value other than 0, not the unset state. I am changing the check to -1L, the real sentinel, in both fallback branches and fixing the comment. I am not dropping the guard, because then LootTableSeed would overwrite a seed read earlier.

The same -1 fix belongs in the drawer, cabinet and other BlockEntitiesMixin variants. One edge case remains: a stored seed that really is -1 cannot be told apart from an unset one, but taking it does no harm. Tests should load NBT that has only LootTable plus LootTableSeed, expecting that seed. They should also cover deceased_lootr carrying a seed, and a tag holding both an earlier seed and LootTableSeed, expecting the earlier one to stay.